The TV power macro thread sends raw magic numbers: a bare 0x01 command byte and receiver IDs 84 and 83 written as casts. Nobody can tell which device or key each value targets. The sends should say plainly that they go to the TV and STB power keys, with behavior unchanged.

Right now TVPowerMacroThread sets command[0] to 0x01 and sends it to receiver (byte) 84. It waits WAIT_DELEY, sets 0x01 again, sends to (byte) 83, then waits again. The comment says ChannelThread uses 84 and 83 for TV and STB. That link lives only in prose, so the two classes can drift apart. I'm moving both the receiver IDs and the power dcodes into shared protocol constants in P. The constants are EAR_DEVICE_TV, EAR_DEVICE_STB, EAR_DCODE_TV_POWER and EAR_DCODE_STB_POWER. ChannelThread and Voice get the same treatment, though Voice's STB power send still passes (byte) 'S' as its receiver. I'm not adding local constants in each thread, because that would just copy the magic numbers.

The TV and STB power codes both happen to be 0x01. I'm still keeping them as two names because the TV and STB code tables differ elsewhere, for example volume up is 0x6 on TV and 0x4 on STB. P needs to import into this file. The main check is that the P values still equal 84, 83 and 0x01. A test should pin the bytes and receiver IDs sent, in order, so the macro's output stays byte-identical.